The per-device lane that the coverage view draws for a mutation run is internal, and it folds an older progress-event model. That event model no longer matches what the runner emits, which is a sealed event type carrying serials, break records and operator info. It also records each break's outcome as a type that differs from the outcome in those records. The lane should fold the runner's current events, store each break's outcome the same way the records carry it, and be usable from outside its module.

Today `DeviceLane.advance` switches on `MutationProgressEvent` and its subclasses: BaselineStart, BaselineStep, Planned, RunStarted, BreakMarked, RunEnded and Other. It builds `MutationRunState.Running` with `label`/`detail`, and its `BreakMark` stores a `BreakOutcome`. The runner now speaks the sealed `Event` interface, which has Baseline, Step, Planned, Start, Failure, Check and Scenario. A finished break arrives as `Event.Failure` carrying a `BreakRecord`, whose outcome is a `Diagnostic` and whose `info.notApplied` says whether the mutation took. So the lane has to be retargeted rather than bridged, because adapting one event model into the other would keep two parallel vocabularies alive.

The mapping is direct. Baseline sets a running "Baseline run" state and stamps `currentStartedAtMs`. Step keeps that kind and puts "step N of M" in `target`, and it does not restamp the start time. Planned adds `event.count` to `planned`. Start uses `event.info.kind` and `event.target`. Failure appends a `BreakMark(record.outcome, record.info.notApplied)`. Check and Scenario just clear `current`. `BreakMark.outcome` becomes `Diagnostic`. `Running`'s fields are probably renamed to `kind`/`target` elsewhere, so that class and every consumer of `BreakMark.outcome` or the old event type still need a look. I'm also dropping `internal` so the lane can be used from outside the module.

Tests should pin these behaviours. Step must leave `currentStartedAtMs` untouched. Planned accumulates across events. Failure records `notApplied` from the record's info, and Check and Scenario reset `current` without touching the marks.